In TrialCommentPresenter, the loop over image paths reuses the name `file`. It is first the path string and is then shadowed by the File built from it. The flatMap lambda also takes an opaque `t`. This makes the comment-submission code harder to read and review. The names should say what each value is, and behaviour should stay the same.

Today the loop goes `for (file in files)`, checks `file.isNotEmpty()`, and then declares `val file = File(file)`. That inner declaration shadows the loop variable. It compiles, but a reader has to work out which `file` each line means, and Kotlin probably flags the shadowing with a warning. The upload chain has a similar problem: `addImg(filesList).flatMap { t -> addTrialComment(type, productId, comment, t) }` gives no hint that `t` is the comma-joined image result. I'll call the loop variable `path` and keep `file` for the File object. I'll call the lambda parameter `pics`.

This is a pure rename, so nothing about behaviour changes. Blank paths and missing files are still dropped silently, and the upload still runs before the comment request. I'm making the same naming cleanup elsewhere: the `p0`/`p1` share callbacks and `b` bean parameters in other classes. No new test is needed, but the existing filtering and the upload-then-comment ordering should still pass.